Call sites that pick a resolution-specific layout ask UIResolutionHandle through a vaguely named method, adaptLayout. The name does not say that it returns a layout resource ID. The same vagueness runs through nearby helpers, such as isPortrait and the statistics factory calls. The music hall content adapter, which inflates the desktop singer list, ranking/classify-song subfolder, new song and new album items, should use the clearer layout-resolution name so it matches the rest of the app. Nothing visible should change.

Today MusicHallContentAdapter's onCreateViewHolder switches on viewType. For each landscape holder type it inflates a layout chosen by UIResolutionHandle.adaptLayout(...), passing parent and attachToRoot false. LANDSPACE_RANKING and LANDSPACE_CLASSIFY_SONG share item_recommend_hall_subfolder and differ only in holder class. The other three cases use the singer list, new song and new album layouts. The problem is only the name. "adaptLayout" could mean it changes a view. In fact it maps a base layout res ID to the one for the current resolution. The codebase is moving to resolveLayoutRes, and the HiFi cards, RecommendFragment and MusicHallNewSongFragment switch over at the same time.

I'll call resolveLayoutRes in all five branches and change nothing else. The inflate arguments, the shared-layout comment and the holder selection stay the same. A compatibility alias on UIResolutionHandle would be less churn, but it would leave two names for one thing. Since every caller is updated together, a clean rename is better. The case I need to watch is any caller I miss. Every remaining adaptLayout reference across the project still needs a search so the build doesn't break once the old name is gone. Related renames elsewhere, such as isCurrentPortrait and obtainByType, belong to the same sweep but don't touch this adapter.

This is a pure rename, so compiling is the main check. A test that inflates each of the five landscape view types should confirm each still gets the same resource ID as before. It should also confirm that the ranking and classify-song types still resolve to one shared layout.